After the interstitial closes, the splash screen comes back to the foreground and opens Home a second time. Interstitial pacing is also unreliable. The stored and current times only keep minutes and seconds, so they repeat every hour and a gap that crosses the hour comes out wrong. On a device whose locale writes digits in its own script, such as Arabic in Egypt, the times may not parse at all. Home should open exactly once per splash. An interval of 1000 should mean one minute everywhere, including across the hour, and the tests should guard both.

SplashScreen does all its setup in onStart: it creates a MyPreference, runs the remote config fetches, and through them schedules the delayed navigation. onStart runs again whenever the screen returns to the foreground, and the interstitial's own screen closing is one such return. Each return repeats the fetches and schedules another navigation, so Home starts twice. The showplatform callback also calls loadAdOrNavigation in its failure branch, before it reads the platform value that is used either way. That looks like a second route to navigation too. I guard onStart on myPreference already being set, so the work happens once per screen. I drop the extra call in the failure branch and leave the single scheduling to loadAdIds. Moving everything into onCreate would also work, but the guard keeps the current structure and ordering.

On pacing, getCurrentTime and setShowedInterstitialTime format the time as "mm:ss", swap the colon for a dot, parse that as a float and multiply by 1000. The hour is dropped, so at 13:59:50 the stored value is near 59500, and a minute later the current value is near 500. The difference is negative, and the ad would never be due. The formatter also uses the default locale, so in ar-rEG it probably emits non-ASCII digits that Float.parseFloat rejects. Seconds are not even linear in this scheme: 12:34 gives about 12340, so a second counts as ten units and the jump at each minute boundary is uneven. I replace it with System.currentTimeMillis() / 60.0, which is 1000 units per minute with no formatting. I widen the stored and returned values to double so epoch-scale numbers keep their precision. getITimeInterval's units stay the same meaning, so existing interval values still read as minutes.

In the test, start returns the ActivityController so a test can drive the lifecycle. The helper that asserts Home opened now idles 10000 ms more and asserts no second start. That strengthens every existing test that uses it. The new lifecycle test waits for the ad-coming state, then pauses, stops, restarts, starts and resumes the controller, and expects Home once.

The pacing test uses ar-rEG qualifiers and sets the clock to 13:59:50Z. It probably needs the db package instrumented so that System.currentTimeMillis inside MyPreference follows Robolectric's clock. It stores the showed time with an interval of "1000", then checks the ad is not due after 30 s and is due after a further 31 s, which crosses the hour. I assume idle advances the shadow clock, and I still need to check that.